The media grid keeps its own main-thread handler just to hand decoded thumbnails back to their image cells. That is extra state on the grid for a single job. Thumbnail delivery should be tied to the cell's own view instead, with no stale image shown in a recycled cell.

Right now the thumbnail loader decodes a bitmap, either through the platform thumbnail call or a downsampled decode of the input stream, and wraps it in runCatching. It then posts the result through mainHandler, a Handler on the main Looper that the grid holds as a field. The posted block sets the bitmap only if image.tag still equals the uri, which guards against a recycled cell receiving another item's thumbnail. The handler exists only for this one post.

I can post straight to the ImageView instead. View.post runs on the UI thread, and the runnable belongs to the view it updates. If the view is detached at that moment, the runnable probably waits in the view's queue until it attaches again rather than running right away. Either way, the tag check still prevents a wrong image. I keep that check exactly as it is. With the change, the Handler and Looper imports and the mainHandler field can go.

A test should pin down two things. A visible cell gets its thumbnail, including a null result when decoding fails. A cell that is reused for a different uri before decoding finishes keeps its new content.